The view bindings for TimePickerWithDescription and related widgets take their view ids from AppResources.Id instead of the library's generated R.id constants. The bindings should use the same ids as the inflated layouts, so lookups match and missing or mistyped views fail clearly.

Right now TimePickerWithDescription_ViewBinding imports de.torvatec.connected.lib.AppResources and passes AppResources.Id.timePicker and AppResources.Id.time_picker_description to Utils.findRequiredViewAsType. The layouts are probably keyed by the library's R.id values, so the ids should come from there. I'm importing de.torvatec.connected.lib.R and using R.id.timePicker and R.id.time_picker_description instead. I'm keeping findRequiredViewAsType and its error strings unchanged, so a missing view or one of the wrong type still throws with the same field name. I'm not adding a new indirection or mapping, because R.id already is the canonical source.

The same swap has to happen in every other binding that uses AppResources.Id: the weekdays picker, the contact-address dialog (where castView also takes an id), the 360 WebView, the vehicle card, and the car-model fragment. After that I need to check whether anything else still depends on AppResources. A test should inflate each layout and bind it, confirming that every field, including all seven day buttons, resolves to a non-null view of the expected type.